The task API calls (todo page, doing, finished, scale test info and scale start) still pass a type argument and per-call options such as encrypt and autoError that do not fit the shared request client's current calling style. Other API classes are being moved onto the same plain form, where ClientOptions carries only settings like showLoading. These five calls should follow that form too, so that every API class builds requests the same way and the client can change without old per-call flags being carried around.

Right now every method in TaskApiClass calls getApiClient().post<Any> or get<Any> and builds ClientOptions with showLoading, encrypt and autoError. The page, testInfo and start calls set encrypt to true, while doing and finished set it to false. All five set autoError to false. The journey, report and deep-assessment classes are moving to untyped get and post with a smaller set of options: showLoading, data and errorMessageShow. Those classes drop auth, ignoreEmptyValue, params, showError, noTenant, rawResponse and showErrorToast. This class should match them.

I plan to remove the generic argument and keep only showLoading in each call. The page request keeps the caller's showLoading, doing and finished stay at false, and testInfo and start stay at true. The URLs and bodies stay as they are, and that includes the encodeURIComponent on the path ids and the unencoded todoId query parameter. I don't want to add a per-call encrypt switch back in a new form, because the other classes show that options are being trimmed, not moved. Whether the client now decides encryption by itself still needs a look.

One thing needs care. The comment on the page request says errors are not shown automatically and the caller must handle a rejection. Without autoError = false, that depends on the client's default. I need to check that default. If it shows errors, I should probably pass errorMessageShow = false, as the deep-assessment calls do. Otherwise the comment would become wrong. A test should check that each method hits the same path with the same body and loading flag, and that a failing page request still rejects to the caller.